SessionManager exposes the same thing under several names. There are alias accessors such as hasSession, isSignedIn, isRestricted and logout, and duplicate preference fields. Callers pick names at random, which makes the session API hard to read and maintain. Trim it to one name per concept and point every caller at that name.

In CommentActionListener, the like handler and the popup-menu branch check hasSession() before the guest check. hasSession just returns isLoggedIn(), which is true for any non-empty stored token, guest sessions included. So switching these calls to isLoggedIn() keeps behaviour the same: signed-out users and guests still get only the toast, and the extra menu items still appear only for logged-in non-guests. I am not tightening the guest handling here. isGuest() keeps that job.

I'm removing the aliases rather than keeping them deprecated, so every caller of hasSession, isSignedIn, isRestricted, logout, isSessionValid, shouldCheckUpdates and the storage/store/target/preferences fields has to be migrated or the build fails. The Dispatcher already needs isSignedIn→isLoggedIn and storage→prefs. I still need to check other callers, and I need to handle isSessionValid with care: it returned needsUpdate(), not anything about the session. A test should confirm that liking stays gated for a guest token and for no token at all.